Overall download progress stalls or jumps: the per-task byte increments sent to the progress hub come out wrong, because the same task byte counter is written from more than one place. Aggregate progress should rise steadily, and lifecycle download reports should carry the slice's tid instead of bytes.

Right now the listener in DownloadTask's onProgress works out `increase` as doneBytes minus taskInfo.getProgressBytes(), then writes doneBytes back. But DownloadManager's copy loop also calls task.setProgressBytes(read) on every chunk, so the stored value is probably already current when onProgress runs. The increment then comes out near zero, and hub.notifyProgress gets nothing useful. I'll keep the last-seen byte count as a private field on DownloadTask, so only the listener reads and writes it, and drop the write in the copy loop. A task's first increment then counts from zero.

With bytes no longer kept on TaskInfo, that field can hold the tid from setPriority(long), and the separate tid field goes away. getTid reads it. LifecycleReporter.report then sends "tid" instead of "progressBytes". Any remaining callers of getProgressBytes or setProgressBytes still need a look, since they would now read or overwrite the tid. A test should check that the increments from a run of onProgress calls add up to the final doneBytes, and that getTid returns the value passed to setPriority(long).